The transparency seek-bar listeners refer to the transparency label string through `R$string`, a nested-class binary name. Normal Java source does not use that name, and the code is meant to use the standard `R.string` resource form. The string resource and the label behaviour must stay exactly as they are.

Today `TransparencyListener3` imports `com.valroro.o2.api.R$string` and passes `R$string.o2__color_transparency` to `getResources().getString`, formatted with the boxed progress value `Integer.valueOf(i)`. The label is only updated when `ShapeFormatPage.getTransparencyLabel(this.page)` is non-null. The `$` form names the nested class the way the compiled class file does, not the way Java source refers to it. Under the usual generated `R` class it probably doesn't resolve at all. The fix is to import `com.valroro.o2.api.R` and write `R.string.o2__color_transparency`. I prefer that to importing the nested class as `R.string`, because it matches how resources are referenced elsewhere.

`TransparencyListener2` has the same problem and needs the identical fix. Other places that use `R$...` probably need a look as well. Nothing else changes: the null check, the formatting argument and the string ID stay the same. The test is that the project compiles, and that dragging the seek bar still sets the label to the formatted transparency text for the current progress.